Compressed images that are prepared for sending get written as temp files into the general instance storage directory. They should go into a storage location dedicated to media being sent, so outgoing media stays separate from other instance data and is easier to manage and clean up.

Right now, when ImageUtil compresses a bitmap with compressToJpegBytes (after narrowing maxFileSize to Int), it asks StorageManager for the StoragePath.Instance directory. It then creates an "image" .jpg temp file there through the StorageManager instance. That mixes transient outgoing media with whatever else lives in the instance directory. I want these files to go into a dedicated StoragePath.MediaForSend location. That storage path probably has to be defined in the StorageManager/StoragePath code if it doesn't exist yet, which I still need to check.

Along with this, createTempFile is becoming a static-style call on StorageManager instead of going through getInstance(). I have to make sure every other caller gets updated in the same way. I'm also pulling in the Logger2 d/e/i helpers for logging in this file. A test should check that the temp file ends up under the MediaForSend directory, keeps the "image" prefix and .jpg suffix, and still holds the compressed bytes.